The network response helpers for logging long strings and building errors from a Retrofit response (`logMultilineString`, `checkForApiReturnedError`, `onResponseNotSuccessError`) are moving to plain functions that take the string or response as an argument. The upload, job and category callbacks still call them as extensions on `Response` and `String`, so they no longer build. Every callback needs to compile against the new form and keep reporting the same errors and logs on success, API-error and parse-failure paths.

In `DocumentUploadCallback`, `onResponse` calls `resJson.toString().logMultilineString()` on the success path. It calls `response.checkForApiReturnedError()` in three places: when a 2xx arrives without `resultJson`, in the outer catch, and in the nested catch of the error block. It calls `response.onResponseNotSuccessError()` when the error body has no non-null "error" element, and again for the `ErrorS` log after a parsed error. All of these rely on receiver syntax, which stops resolving once the helpers take their subject as a parameter.

I'll convert each call site to pass the argument explicitly: `logMultilineString(resJson.toString())`, `checkForApiReturnedError(response)` and `onResponseNotSuccessError(response)`. The same `response` object and the same stringified `resJson` are passed as before, including the literal "null" string when `resultJson` is missing. Keeping the helpers as extensions and adding wrappers would leave two call styles in the codebase, so I'd rather update every caller. The unqualified names need to resolve from this file. `FetchCategoryCallback` calls `RONetworkManager.onResponseNotSuccessError(response)`, so I still need to check the imports here. The control flow, including which branch returns and which falls through to the error parsing, stays as it is.

The same mechanical edit applies to `ImageUploadCallback`, `JobTasksCallback` and `FetchJobResponseCallback`. `FetchCategoryCallback` also drops the nullable `APIResponse?` type argument so the generic parameter of `onResponseNotSuccessError` can be inferred. Other callers of these helpers probably exist and need the same update. A test should check three things: a 2xx without `resultJson` yields the same `ROError` as `checkForApiReturnedError(response)`; a non-2xx with no "error" element yields the one from `onResponseNotSuccessError(response)`; and an error body with an "error" element still produces the parsed message and status code.